Incoming chat notifications are unreliable. A plain text message whose body contains characters such as '=', ':', commas, quotes or spaces can come out garbled or not be shown at all, and a text message sent without an extra can fail. Messages of kinds other than text, image or voice, such as file or location messages, are handled as if they were our custom call message and break. Text should appear exactly as sent, with an empty extra when none is given. Any other message type should still produce a notification, with an empty body and no call state.

In CallService's receive path, when notifications are enabled, a text message ("RC:TxtMsg") is read by taking message.getContent().toString(). Every '=' is turned into ':', the word "TextMessage" is stripped, and Gson parses the rest as a Map. That only works when the body is a simple token. Text like "it's a=b: yes" changes meaning once '=' becomes ':', and the apostrophe, spaces and separators can make Gson fail or split the fields wrongly. The ordinary-text branch also calls map_content.get("extra").toString(), which throws when no extra was sent. Separately, the final else branch assumes that any object name other than text, image or HQVC is a TestMessage and casts to it. A file message therefore fails on the cast.

The string round-trip is the root cause, so I will stop parsing toString output. The object-name check already tells me the content is a TextMessage, so I can cast it and read getContent() and getExtra() directly into a Map<String, String> with keys "content" and "extra". That keeps the rest of the branch unchanged: the call-invitation check that reads content as JSON and the plain-text fallthrough. Patching the replace logic with more escaping would still break on some input, and reading the fields directly removes the problem entirely. I need to import io.rong.message.TextMessage. In the plain-text branch, extra becomes "" when it is null, so the appData string still ends in an empty extra field.

For unknown types, I will add a branch before the TestMessage one, guarded by content not being an instanceof TestMessage. It sets an empty pushContentn, type "text", and empty name, roomId and extra, which mirrors how the other non-call branches fill those fields. Only real TestMessage content then reaches the cast and the JSON with type, name and roomId. The comments should describe this new split.

Tests should check that a text message "it's a=b: yes" with no extra is notified with exactly that text, and that its tap intent's appData is "it's a=b: yes,,text,,". A "RC:FileMsg" should produce a notification with empty text and leave no "type" recorded in IsIngCallService. The existing image and voice label assertions should keep passing, so that test is better named as covering other message types being notified as text.